The trade success screen still uses the old earn API service, the old earn-project bean fields and the old argument names for building purchase and request objects. Those have since been renamed or reworked elsewhere in the earn module, so this screen no longer lines up with the current earn data layer and probably no longer compiles against it. It should be brought in line with the current earn service and bean APIs. The screen's behaviour must not change: fetching earn projects, building the purchase request, and routing from the home button all work as before.

This screen, TradeSuccessActivity, loads earn projects through OKCoinLiteEarnApiService.instance() when the intent carries none, and falls back to Observable.fromIterable on the supplied earnProjects otherwise. After a buy it builds a purchase object from the first EarnProjectBean, earnAssetsBean and the bought amount, then builds a second object from a fake earn bean. The earn module has moved to EarnApiService with a create() factory and renamed several constructor parameters. The problem is drift between this caller and that API, not faulty logic.

For the service, I swap the import and call EarnApiService.create().getEarnProjectList(projectId). The rest of the chain stays as it is: toObservable and applyIoMainSchedulersStream. I should check that create() hands back an equivalent client and that getEarnProjectList still has the same signature and return type. For the first object, the names map almost one-to-one: assetDetails becomes targets, taken from earnAssetsBean.getTradeAssets(); rate becomes apy, still computed by PercentSumCalculator.addPercentages with the "0.00%" fallback; expire becomes stxWeek, still fed from stxWeek; amount becomes buyAmount; availableAmount becomes earnAmountAfterBuy. totalAmount drops out of the constructor. The total is still used in amount.divide(earnAssetsBean.total) for assetsAmount, so nothing is lost there, but I want to confirm the class no longer needs the total elsewhere. Keeping the existing values and only renaming parameters is better than reworking how the values are computed, because behaviour has to stay put.

The second object no longer takes payCurrency and wants purchaseOrderId instead. No order id is available here, so I pass an empty string, which mirrors the old `currency ?: ""` fallback. I need to check whether the consumer treats an empty purchaseOrderId as "unknown" and not as a real id. Dropping the currency from this object is probably intended upstream, but I should make sure nothing downstream still reads it.

In onHomeClicked I also drop the named resId argument from getAppString. That suggests the helper's parameter was renamed or its signature changed. The comparison against R.string.asset_buy_btn_success must stay exact, because that string alone routes to the risk-control page without finishing the activity.

Tests should pin down a few things. With no earnProjects the request goes through EarnApiService with the given projectId. The apy sums rate and bonusRate, or falls back to "0.00%" when the sum is null. assetsAmount still equals amount divided by earnAssetsBean.total. The home button routes to the risk-control path only for the exact success string. Edge cases worth covering are an empty earnProjectBeans list, which indexes [0], and a zero total in the division. Both behave as they did before.